When uploading inspection photos to FTP fails partway, the FTP connection is never closed. The client is released only after a fully successful upload. Any exception after connecting, such as a failed directory creation or a failed picture upload, skips the release and goes straight to the failure action. Repeated failed attempts can leave stale sessions open on the server and hold sockets on the device. The connection should be closed on failure as well as on success.

Right now `invoke` declares `client` as a local `val` inside the try block, just after the photo-path check. `FtpUtil.release(client)` runs only at the end of the happy path. The catch block can't reach `client`, so when `createDir` or `uploadPic` throws, the connection stays open while `UploadFailureAction` runs. I'll hoist the client into a nullable `var` declared before the try. Then the catch can release it if `FtpUtil.connect()` had already returned and the client is still connected. A `finally` would also work, but the success path already releases before posting `VerifyPhotoStart`. A finally would run a second release, or force me to rearrange that ordering. Guarding in the catch keeps success behaviour exactly as it is.

Edge cases: if the path check throws, or `connect()` itself throws, `client` is still null and nothing is released. If the server has already dropped the connection, `isConnected` is false and I skip the release. An exception thrown inside `release` from the catch would escape the handler, so I should check what `FtpUtil.release` does on a half-broken socket. The same leak exists in `CybpDetailActivity`'s doAsync upload block, which needs the same hoisting. A test should force `uploadPic` to throw and assert that the client is disconnected and the failure action still fires.